Searching from the child search screen, for example for "夜泣き", opens the search page with the raw text pasted into the URL. Queries with Japanese characters, spaces, "&" or "#" then produce malformed or truncated searches. The query should be percent-encoded so the search page receives exactly what the user typed.

In ChildSearchFragment, the SearchView submit handler checks that the query is non-empty. It then builds EXTRA_PAGE_URL by concatenating "https://search.example/?s=" with the query as typed, and passes it to openWebView. Nothing escapes the value. Multibyte Japanese text goes through unencoded. An "&" or "#" would cut the parameter short, and a "+" would probably be read as a space. The fix is to run the query through URLEncoder.encode with "UTF-8" before appending it. That is form encoding, which matches a query-string parameter, and it turns spaces into "+".

The keyword taps in PregnancySearchViewModel and ChildSearchViewModel build the same kind of URL, so they need the same encoding to behave consistently. The existing ChildScreensTest assertion expects the unencoded "夜泣き" URL. It must instead expect the UTF-8 percent-encoded form, so the test pins down that the user-typed query is encoded on the way out.